Several names in the score screen class say something other than what the values are. The constructor's parameters are named as if they were game statistics (best score, food eaten, frames survived, frame rate), but the values are really screen dimensions, soft-key codes and a key-swap setting. The rank check calls its score "distance". The scoreboard layout uses terse or inconsistent local names, "scr" and "column_margin", and the text-page painting calls a vertical position "viewH". Please rename these so each name says what the value is. Nothing on screen or in behaviour should change.

The ScoreCanvas constructor takes a MIDlet, a Display and five ints named storedBest, foodEaten, framesSurvived, totalFrames and fps. What it actually receives are the screen width and height, the left and right soft-key codes, and a key-swap flag. Anyone reading the signature would guess wrong about what to pass. checkRank(int gameType, int distance) stores its second argument in score and checks it with scoreboard.isTopScore(0, ...), so it is a points value, not a distance. In the text view branch of the paint switch, viewH holds a y coordinate: the smaller of topY and height minus lineHeight minus 4 minus the text's content height. It is then passed to textView.paint as the y position, so "viewH" is misleading. In the scoreboard layout, scr is the width held back at the left and right edges. It is 8, and 16 when contentHeight exceeds viewportHeight, which is probably room for a scroll indicator. column_margin is the gap placed between columns, and it also breaks the camelCase used elsewhere.

The plan is to rename these and nothing else. The constructor becomes (midlet, display, screenWidth, screenHeight, leftSoftKey, rightSoftKey, keySwap). The checkRank parameter becomes points. viewH becomes textY. scr becomes reservedWidth and column_margin becomes columnGap. I am keeping the existing expressions as they are. The gap formula is Math.max(2, width - reservedWidth - rankWidth - scoreWidth - nameWidth >> 1), and it relies on the shift binding more loosely than the subtractions, so the whole leftover width is halved. The comment already explains that. Adding parentheses or rewriting the arithmetic would be cleaner, but that turns a naming change into a logic change that would need its own checking, so I'm leaving it alone. I will update the comment's worked example to use the new names, so it still reads 122 spare pixels, a gap of 61, and centres of 29, 145 and 276.

Java parameter names don't affect call sites, so callers of the constructor and of checkRank don't need to change. The one thing to watch is that every reference inside each method body moves to the new name. I need to check whether the constructor body refers to any of the old parameter names, and confirm that distance, viewH, scr and column_margin have no other uses in their methods. A leftover reference would either fail to compile or, worse, bind silently to a field of the same name. So I'll search the file for each old identifier before I finish.

There are no edge cases in behaviour because no expression changes. The small-screen case, where the gap drops to its floor of 2, and the scrolling case, where reservedWidth becomes 16, both run exactly as before.

For verification, the file should compile and the screens should look the same. A useful check pins down the column centres for known widths. With width 320, reserved width 8 and column widths 50, 60 and 80, the results should stay rankX 29, scoreX 145 and nameX 276. A second check should show that contentHeight exceeding viewportHeight still uses the larger reserved width. A checkRank call with a top score should still open the entry form, and a lower score should not.